The SDK now has a new side panel, opened from the float icon, along with an accelerator page, a speed bar and other float windows. Each of these keeps a static instance. The test harness clears the SDK's static singletons between runs, but it does not know about these new ones. As a result, a panel, page or window built over one test's activity can carry over into the next test. Every test should start with none of them in place.

TestApp holds a SINGLETONS table of class and static-field-name pairs: SDKWrapper, WeltaNiaApi, WsdkManger, GetDataImpl, WancmsSDKAppService's logoutlistener, FloatWindowManager.INSTANCE and the old WindowHomePage.instance. Judging by the table's shape, the harness probably reflects into each named field and clears it between tests. The new UI keeps state in statics the table doesn't list: WindowHomePageNew.instance, ViewHome.instance, ViewJiaSuQi.instance, WindowFloat and WindowSpeed under INSTANCE, and WindowGiftQuickcopy and WindowShareGame under instance. WindowHomePageNew.getInstance and ViewJiaSuQi.getInstance do rebuild when the context differs. Even so, a leftover instance keeps the old activity, dialog and views alive until then. ViewJiaSuQi.initSpeed also calls WindowSpeed.getInstance, and ViewWeb's backGame now hides the panel through WindowHomePageNew. So stale instances could be touched before the rebuild check ever runs.

I'm extending the table rather than giving each class its own reset method, so production code stays untouched and every reset lives in one place. The exact field name is the catch. Some classes use INSTANCE and others use instance. ViewJiaSuQi's field is private and WindowHomePageNew's is public. I still need to confirm the names on WindowFloat, WindowSpeed, ViewHome, WindowGiftQuickcopy and WindowShareGame. I also need to check whether a wrong name fails loudly in the reset. A test should open the panel and accelerator page in one run, then assert that every listed field is null at the start of the next run.